The vehicle confirmation screen still calls the vehicle-detail helpers (getViewVisibility, generateIdLabel, generateVinLabel, generateRegLabel, generateESNLabel) as extensions on the field value. Those helpers are being reshaped into ordinary functions that take the value as their first argument, so this screen no longer matches them. Its calls need to follow the new form. The screen must behave exactly as before: each detail row hides when its value calls for it, and Reveal accounts show the IMEI in the ESN row while other accounts show the ESN.

The method that fills the vehicle detail card calls each helper on the field value itself. Examples are vehicle.vin.getViewVisibility() and vehicle.vin.generateVinLabel(this). It repeats this for the client vehicle id, VIN, registration number, label, the ESN/IMEI field and the combined year/make/model string. The year/make/model text already comes from generateYearMakeModelLabel, which is a plain function taking its values as arguments. So the card mixes two calling styles.

The helpers are moving to plain functions that take the value as the first parameter, and the Context second where a label needs string resources. The receiver-style calls here will stop compiling, so each one has to be rewritten. I am keeping every argument exactly as it is now. The visibility check gets the same field it received before, and each label helper gets the same field plus this as the Context. The rewrite is mechanical, so which view gets which value and which text stays as it is. The isReveal branch keeps passing vehicle.imei.toString() on one side and vehicle.esn on the other. The confirmVehicleLabel text is still set straight from vehicle.label, and make still goes through getViewVisibility before becoming the make row's text.

One thing deserves a look without changing it now. In the Reveal branch the value is vehicle.imei.toString(). If imei can be null, the helper would receive a literal string rather than null. How getViewVisibility treats that depends on its implementation, which I should check rather than assume. I am not altering what gets passed, because this work is only a call-shape change.

Any other screens or adapters that use these helpers as extensions need the same rewrite. I will search the project for the receiver form. The data-binding class for the temporary access login fragment is changing alongside this but does not touch this card. Tests should pin down the helpers themselves: a null or empty value gives the hidden visibility, a populated value gives a visible one, and each label helper produces the expected text for a given value and Context. On this screen, a check that the ESN row shows the IMEI for Reveal accounts and the ESN otherwise would guard the branch.